The account test class and its sibling test classes still carry planning labels from how the work was first split up. There are "Issue 11" and "Issue 12, jobs 2-4" notes in the class Javadoc, and "---- job N ----" banners between the tests. Those issue and job numbers mean nothing to someone reading the suite now, and they will mislead once the tests are reorganised. The class comments should describe what the tests cover, with no references to the old work plan. While tidying, remove casts that do nothing, such as the explicit Object cast when storing the user in preferences.

Right now the AccountTest Javadoc reads "Issue 11: the account jobs, from the home screen against the shop server replacement." Each group of tests is preceded by a "// ---- job N ----" banner, numbered from 1 to 9. These numbers come from a task breakdown rather than from the app. Each test method name already describes the scenario fully, for example smsLoginWithTheSentCodeStoresTheUserAndReturnsHome or logoutClearsTheStoredUserAndEndsTheServerSession. So the banners add nothing a reader needs, and the issue number ties the file to tracking that lives elsewhere.

I could rename the banners to topical headings, the way I am doing in HomeCatalogueTest ("home", "city choice", "keyword search", "product lists") and in CartOrderTest ("orders and reviews"). In AccountTest, though, almost every banner introduces one or two tests whose names already say everything. A heading like "sms login" above smsLoginWithTheSentCode… would just repeat the name. I am deleting those banners outright and rewording the Javadoc to "The account screens, from the home screen against the shop server replacement." In the other classes the headings group several tests, so they stay with the job numbers stripped. PaymentTest, AddressTest, CartOrderTest, ProductTest and HomeCatalogueTest get the same Javadoc treatment: drop the "Issue N, jobs …" prefix and keep the description. I need to take care that removing a banner does not also eat the blank line that separates tests, so the spacing stays consistent.

The same pass picks up a few redundant casts. The setUser helper calls PreferencesUtil.setPreferences(app, "user", (Object) u), and the login helper in AppTest does the same with RuntimeEnvironment.getApplication(). The cast only matters if it steers overload resolution. If setPreferences has overloads that take, say, a String or boolean alongside an Object one, dropping the cast on a TUserObj argument should still resolve to the Object overload, since that is the only applicable one. I still need to look at PreferencesUtil's signatures to confirm that no more specific overload would match a TUserObj.

In ProductTest, the (AdapterView<?>) cast on getRefreshableView() of a PullToRefreshListView is probably unnecessary. That view most likely already returns a ListView, which clickItem can accept directly. The compiler will confirm it. In HomeCatalogueTest, the temporary Adapter variable that is returned right away can simply become a return statement. If that was the only use of the Adapter import, the import should go too.

None of this changes behaviour. The guarantee that matters is that the whole suite compiles and every test still passes unchanged. If the casts were load-bearing, compilation fails or a different overload runs and the stored-user assertions, such as stored() being non-null after login, start failing. No new test is needed. Running the existing suite settles it, and a grep for "job" and "Issue" afterwards should find no leftovers in these test files.